Our nested config builders accept a parent only when it is typed as the protobuf runtime's GeneratedMessage.BuilderParent. That ties every builder's signature to one runtime type. Builders should accept whatever parent object a caller holds, and it should still be wired up correctly.

Today BackendRegistrationInfoBuilder has two parent-taking constructors. The private one passes its GeneratedMessage.BuilderParent straight to super and then calls maybeForceBuilderInitialization. The package-visible one takes an extra BuilderAccessMarker, never reads it, and delegates to the private one. Both spell out the runtime parent type, so every caller has to produce exactly that type.

I am widening both parameters to Object. The private constructor will call ConfigMessage.asParent to turn the object into what super expects. I route the change through one shared helper and keep the marker constructor as it is. That means only the parameter types change, and call sites still reach the private constructor the same way. The sibling builders need the same edit so they stay consistent. I still need to check how asParent handles a null parent and objects it cannot use. A test should build a child builder through the marker constructor and confirm that a change in the child reaches the parent's onChanged.